Several names in the Android client say something different from what they hold, and that keeps tripping up anyone who reads or calls the code. In the service object, the device language is held in a variable called getLanguage. The stock and warehouse update calls take their record id as a parameter called isRecord. The warehouse save and update calls take the warehouse body as a parameter called stock. Across the app the same kind of confusion shows up: an accountName field is named isActive, and a stock fetch is named getWarehouses. Names should describe what they hold, with no change in behaviour.

In the service object, registerDevice reads the device language into getLanguage. It then builds the locale by putting that value on both sides of a dash, so "en" becomes "en-en". updateStock and updateWarehouse take a String called isRecord, which becomes the last path segment, as in "stocks/42". saveWarehouse and updateWarehouse take a JSONObject called stock, serialise it and send it to "warehouses" (POST) or "warehouses/<id>" (PUT). Nothing in that logic is wrong. The trouble is that the names read as a getter, a boolean flag and the wrong entity. In a file where stocks and warehouses sit side by side, that invites someone to pass the wrong object.

I want plain renames only: language, recordId for the path id, and warehouse for the warehouse body. The URLs, the locale format, the CallType and the response classes stay exactly as they are. I'm also updating the doc comment that mentions isRecord so it doesn't point at a name that no longer exists. Changing parameter names is not always free in Kotlin, because callers that use named arguments, such as isRecord = ..., would stop compiling. Any such call sites still need a look. Positional callers are unaffected.

The same cleanup applies elsewhere. The @SerializedName("accountName") field on LoginResponseModel and UserData becomes accountName, and any code that reads .isActive has to be updated with it. The old comment explaining the mismatch goes away. StocksFragment's getWarehouses and its warehouse local become getStocks and stock. The misspelled quanltiy_list fields become quantityList. A test here only needs to confirm that nothing moved. The locale string should still be "language-language". The update paths should still end in the given id. The JSON keys should still deserialise, since the SerializedName values are untouched.